The interstitial ad code in the launcher is written against unclear single-letter names for the ads classes and methods (g, a_2, c_2, a(), b(), c()). You cannot tell what it does by reading it. It also ties the launcher, the shared field on Launcher and the ads test to names nobody would recognise. The ad code should use the ads library's normal public names, so it is readable and maintainable. Behaviour must stay exactly the same: load at start, reload after close, show only when loaded, then reset the counter.

Right now loadInterstitialAd builds a `g`, sets the ad unit id through `a(String)`, and attaches an `a_2` listener whose `c()` callback calls loadAdRequest. showInterstitialAd checks `a()` and then calls `b()`, and only then resets ADS_COUNT_VALUE_KEY to 1. loadAdRequest builds a `c_2` through `new c_2.a().a()` and passes it to `a(...)`. From how they are used, these are probably InterstitialAd, AdListener, AdRequest, its Builder, setAdUnitId, setAdListener, onAdClosed, isLoaded, show and loadAd. The nearby code already imports AdRequest, AdView and MobileAds by their real names, which supports that reading.

I'll map each name straight onto its public equivalent rather than wrap them in a helper of our own. A wrapper would hide the cryptic names but keep them alive underneath. The main risk is the listener: if `c()` is not really the close callback, renaming it to onAdClosed would quietly stop the reload-after-close. So I'll keep the @Override, which makes the compiler reject a wrong name. The reset to 1 must stay inside the isLoaded branch, as the comment requires.

The Launcher.interstitialAd field type and the ads test's shadow also have to switch to InterstitialAd. The shadow should target `show` and forward to it by that name. The test should still pin down three things: the ad is loaded after start, exactly one show happens as the counter climbs, and the counter drops back to 1 and the ad is loaded again after the close.